The configuration setting classes that handle import and export, starting with the access-control one, use meaningless parameter names: "string" and "class1" in the constructor, "e" and "c" for the export and the configuration, and "s" for the incoming configuration value. Whoever reads these classes has to work out from the types alone what each argument is, and even the class comment has to talk about "class1". I want the parameters named for what they are, so these adapters read plainly and the comment about keeping the class argument in step with the casts makes sense. Behaviour must stay exactly the same.

Today AccessControlSetting passes its constructor arguments straight through to AbstractConfigurationSetting as "string" and "class1". Its private static helpers and its four overrides (readFromConfiguration, writeToConfiguration, readFromExport, writeToExport) take a CharlesExport called "e", a CharlesConfiguration called "c", and a Configuration called "s". The class Javadoc warns that class1 must agree with the AccessControlConfiguration casts, otherwise writeIfMatches accepts objects that writeToExport cannot cast. That warning matters, but tying it to a name like class1 hides what the argument means.

The fix is a rename of parameters and nothing more. The constructor gets "name" and "configurationClass". Every CharlesExport becomes "export", every CharlesConfiguration becomes "config", and the incoming value in the two write methods becomes "updated". I keep the existing "access" name in the private setters because it already says what it is. I considered moving the accessors into AbstractConfigurationSetting or making it generic, which would remove the casts the comment warns about. That would change the shape of every subclass and how they are built, so it is a separate piece of work. Here I only want readable code with no change in behaviour, so the raw Class type, the casts and the method signatures stay as they are. The Javadoc is reworded to say configurationClass, so the comment and the code use the same name.

The same naming problem exists in the sibling classes StartupSetting, ProtobufSetting and ThrottlingSetting, and probably in the other AbstractConfigurationSetting subclasses too. They should all get the same names, export, config, updated, name and configurationClass, so the adapters stay consistent. In StartupSetting the setter argument "s" also becomes "startup". Any inline comments in the write methods stay as they are. Renaming parameters does not affect callers, since Java calls are positional. The one thing to check is that no local variable or field already uses one of the new names, which would cause shadowing.

There is no new behaviour, so compiling and running the existing import/export tests is the main check. If a test is added, it should pin down that a round trip through writeToExport and readFromExport returns the same AccessControlConfiguration instance. It should also check that passing a different Configuration subtype still throws ClassCastException, so the cast contract the Javadoc describes is held in place.